The attendance screen crashes when the stored site latitude or longitude is an empty string instead of missing. It should treat an empty site coordinate the same as an absent one and fall back to having no site location, rather than crash the activity.

In PmsAttendanceActivity the site coordinates come from preferenceManager as strings. The code checks only for null before calling Double.parseDouble. If a saved value is an empty string, probably because the site had no coordinates when the preferences were written, the null check passes and parseDouble throws a NumberFormatException, which crashes the screen. The else branch already handles "no coordinate" by setting latitude or longitude to 0 and latLng1 or latLng2 to false. Sending empty strings into that same branch is the smallest fix and keeps the existing fallback.

I am adding an isEmpty check next to the null check for both values. I am not wrapping the parse in try/catch here. Whitespace-only or non-numeric strings would still throw, so whether the preference writer can produce those still needs a look. Tests should cover empty latitude, empty longitude, and both empty, each giving the false flag and a zero value without a crash, while valid numeric strings still parse.